The basic text composable lives on StringResources, a utility object that is mainly for resource lookup, and call sites across many UI files reach it there. Text rendering should live in its own text module so each concern has one clear home.

Right now the certificate banner code renders both the animated symbol and the curtain title through StringResources.Text. The symbol call passes a graphicsLayer modifier driven by the float offset, and the title call passes a test-tagged modifier. The same pattern runs through the other screens: confirm dialogs, delivery options, tracking banners and button rows. StringResources mixes resource loading (stringResource) with drawing text, and that mix is the problem. I want every call to go to a dedicated TextComposables.text in the text package, with the same positional arguments, so behaviour is unchanged.

I am not adding a wrapper or alias on StringResources, since that would keep the coupling. In this file I import text.TextComposables and switch both call sites. Files whose only use of StringResources was Text can drop that import, but files that still call stringResource must keep it. Tests should confirm that the "banner_title_tag" node still resolves and shows the curtain title, and that the symbol's empty-string fallback still holds.